Sorting mention suggestions breaks when more than one user exactly matches the query, for example two accounts whose names differ only in letter case. The comparator then ranks each user ahead of the other. Ordering must stay consistent so sorting never fails and exact matches still come first.

In `UserMatchComparator.compare`, the first branch returns -1 whenever `user.accountName` equals the query, ignoring case, and it never checks `user2`. If both users match, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract, and a sort can then throw or produce an arbitrary order. The `userName` branches have the same flaw. Comparing an exactly matching user with itself also gives -1 instead of a tie.

The fix is to let an exact match decide the order only when exactly one of the two users has it. I do that by checking that the two equality results differ, then returning -1 or 1 depending on which side matched. When both match on `accountName`, or neither does, comparison moves on to `userName`. When that step is also tied, it moves on to the existing index-based `else` branch, which I leave unchanged. I prefer this to special-casing "both match" with a fixed value, because the later criteria can still order the tied pair. A test should check that `compare(a, b)` and `compare(b, a)` have opposite signs when both users match exactly, including matches that differ only in case. It should also sort a list containing several exact matches without an exception and with those matches first.